On the playing table, the hand and the last-trick view do not work properly. The hand's cards come out tilted by what look like position offsets rather than their intended fan angles, and they do not sit at the bottom of the table. When a card is played, its size animation starts from the wrong size. The visible last-hand button beside the table does nothing when tapped, so players cannot review the trick that just finished. The hand should fan correctly at the bottom, a played card should shrink smoothly onto the table, and tapping the last-hand button should open the last trick with the cards as they were played.

In layoutHand each card's left and top come from per-count offset tables. The top is computed as bidTotal plus a scaled entry from cardOffsets. The rotation, in both the animated path (animateCardIntoPlace) and the direct setRotation path, is also read from cardOffsets. Its doc comment names cardOffsets twice, which looks like a slip. The rotations belong in cardRotations, a table indexed the same way. Reading offsets as angles tilts every card by a pixel amount instead of its fan angle, so I will point both call sites and the comment at cardRotations.

The layout setup computes largeCardWidth, largeCardHeight and handCardsTop from the fitted table size. Nothing in that block gives a value to the three fields that the hand layout and the play animation actually read. layoutHand's vertical base is bidTotal. The play animation scales from cardWidth2 / cardWidth and bottomCardOffset / cardHeight. If those stay at their defaults, which is probably zero, the hand sits near the top and the played card starts from nothing. Its comment even describes a 60 to 120 growth that doesn't match the 180 and 110 sizes set here. I could rewrite layoutHand and the animation to read largeCardWidth, largeCardHeight and handCardsTop directly. But those fields are probably read elsewhere too, and the setup method already works by chaining aliases. So I will chain them: cardWidth2 and bottomCardOffset take the large card size, and bidTotal takes handCardsTop. The animation comment should then say the card starts at the hand's size and shrinks to the table's, with scaleX about 1.64.

The same alias block points boardLayout2, cardLayout, tableFrame and cardsFrame at playingFrame, and it never sets playedCardViews. I will point those frames at mainFrame, which is already leftFrame. That is probably where the visible table lives, so views added to those frames can actually be seen. I will also give playedCardViews the chipImages array. I still need to check every reader of playedCardViews so that sharing that array with the chip views doesn't clash with how chips are animated.

For the last hand, lastHandButtonImage already has a click listener, but lastHandButton, the control the player actually sees, has none. The click handler only toggles the side panel for iconSeven. sidePanel is aliased to lastHandLayout, so toggleSidePanel is the existing way to open that view. I will register the listener on lastHandButton and let it share iconSeven's branch instead of writing a separate open routine. One edge case is that a tap before any trick has finished probably shows an empty pager. That belongs to whatever fills cardPager, and I won't change it here.

The tests have to cover a real trick. The existing last-hand test clicks lastHandButtonImage straight after bidding, which never touches the button players use. The shared helper in the table test should become a single-card play that taps each shown hand card in turn, raising it and then playing it. It should assert that the card is shown, which catches a mispositioned hand, and return the card it played. The last-hand test then plays a card and waits for four entries in cardInfo. It checks that the bottom entry is the played card, that lastHandButton is shown, and that clicking it shows lastHandLayout with one pager child. That child's bottom image must be shown and carry the played card's drawable. The test ends by closing the view.

Playing cards runs the app's sounds, and Robolectric's media player needs a data source. The test Device should install a media-info provider when it is built. While I am there, the magic box test can also assert that the added-chips text appears showing the +500.